The Route class names its private fields differently from the properties its accessors expose. For example, getSummary reads a field called name, and isTransit reads one called active. This makes the class confusing to read and maintain, and it gets in the way of anything that maps fields by name. Each field should be named after the property it backs, with the public getters and setters unchanged.

Route is a plain data holder. Its public API is setSummary/getSummary, getInstructions/setInstructions, getStartLocation/setStartLocation, getEndLocation/setEndLocation, isTransit/setTransit and getPolyline/setPolyline. The private fields behind these are named differently: name, direction, start, end, active and points. A reader has to work out that getInstructions returns direction and isTransit returns active. Any tool that serializes or binds by field name would produce keys that don't match the accessor names. I'll rename the fields to summary, instructions, startLocation, endLocation, transit and polyline so that each matches its property. The polyline field keeps its default of an empty ArrayList.

This should be a purely internal rename. I'm not changing any method signatures, so callers are unaffected. The setter parameter names (name, direction, start, end, active, points) can stay as they are, since they don't clash with the new field names. Something may still access these fields reflectively by the old names, such as a JSON mapper or a persistence layer. That still needs a look, because the rename would change its keys. A round-trip test that sets every property and reads it back through the getters should pass both before and after the rename. It should also confirm that getPolyline returns an empty list, not null, on a new instance.